When the quote update interval preference changes, the streamer closes its dxFeed endpoint and builds a new one. From then on, connection state changes stop reaching the registered connection state listener. The UI's connection indicator freezes on whatever it last showed, even while the replacement endpoint connects or disconnects. State reporting should behave the same for every endpoint the streamer creates, whether it is the first one or a later replacement. Users need to see an accurate connection status after changing the update interval. Otherwise a dropped feed looks healthy.

Right now the constructor calls createEndpoint() and attaches an inline lambda as the state change listener. That lambda logs the transition, converts the new DXEndpoint.State with convert(), and hands the result to connectionStateListener.changed() via Platform.runLater. The update path, which probably runs from the quoteUpdateInterval observer, does several things in order. It detaches both subscriptions, closes dxEndpoint, assigns a fresh createEndpoint() result, and rebuilds from the new feed. It never registers a state listener on the new endpoint. That is the cause: after the first rebuild, nothing observes endpoint state.

I could copy the lambda into the update method, but that duplicates logic. The fix I'm choosing is to move the lambda into a single final PropertyChangeListener field and reuse it. The constructor adds it, and the rebuild path adds it to each new endpoint. Because it is one instance, I can also call removeStateChangeListener on the old endpoint before close(). Otherwise the old endpoint could still push a CLOSED or NOT_CONNECTED transition during shutdown. That would reach the UI after, or interleaved with, the new endpoint's CONNECTING state and leave the indicator wrong. The field reads this.connectionStateListener at call time, not at creation time. That keeps the current behavior where a listener set later is still used.

One edge case: the field initializer refers to logger and convert. That works if logger is static, which it probably is, and convert is an ordinary method. I still need to check that. The lambda doesn't capture dxEndpoint, so it is safe to share across endpoints. Even after the old endpoint's listener is removed, a state event it queued with runLater just before removal may still be delivered. That is acceptable, because the new endpoint's events follow it.

A test should trigger an endpoint rebuild through the quoteUpdateInterval observer. It should then check that state transitions from the new endpoint reach the connection state listener on the FX thread. It should also check that the closed endpoint no longer has the listener attached.